The disburse date-range screen no longer matches the reworked shared helpers. Other screens are moving to a single date-to-milliseconds conversion, a property-style Gson accessor and renamed reward-video callbacks, but this activity still uses the old date helper, the old Gson getter and the old callback method names. Until it is brought in line, it will not build against the shared code. The screen should keep working exactly as it does now: saved bank selection loads, date ranges convert and are checked, and refresh, paging and the ad-gated query all behave the same.

This activity touches three shared pieces. It reads the saved bank selection by calling `CommonUtils.getGson()` and parsing `AppSettings.mineBankSelected` into an `ArrayList<String>`, falling back to an empty list on failure. It turns `startDate` and `endDate` into milliseconds with `DateUtils.dateToMillis` in four places: the initial chart and list load, pull-to-refresh, load-more, and the range check before the ad. It also implements `SplashAdCallback` twice, once per branch of the ad-gated query, overriding `onError`, `onStart` and `onCacheReady`.

The shared utilities are being unified. Sibling screens already call `DateUtils.toTimeMillis` where they used to call `stringToMillis`, `toMillis` or `parseDateTime`. The callback interface now declares `onRewardShow(ecpm)`, `onRewardFail()` and `onRewardClose(Boolean)` in place of the old three, and Gson is reached through the `CommonUtils.gson` property. Because the old names are going away, this file has to follow, or the build breaks.

I'll keep this a rename only, not a rewrite. Each old date call becomes `toTimeMillis` on the same string. Both Gson reads switch to the property, and the try/catch fallback to an empty `ArrayList` stays. For the callbacks I'll map by position the same way the sibling screens do: the `onError` body moves to `onRewardShow`, `onStart` to `onRewardFail`, and `onCacheReady` to `onRewardClose`. Every method keeps its body. So the close-dialogs-only path, the close-and-query path and the query-again path keep the same code and only change names. I'll also update the nearby comment that names the third callback so it mentions `onRewardClose`. I could instead add wrapper methods with the old names in `DateUtils` and the callback interface. That would keep this file untouched, but it would keep two vocabularies alive, and the other screens are already moving off the old one.

The main risk is the date conversion. This file only keeps its old behaviour if `toTimeMillis` parses `startDate`/`endDate` with the same pattern and timezone as `dateToMillis`. Otherwise the `diff <= 0` check and the `listByTimeRangePage` queries would move their bounds. `TaskFragment` passes `toTimeMillis` a full "yyyy-MM-dd 00:00:00" string, so I need to check which formats it accepts and what format this screen's date strings use. The callback mapping needs the same care. I'm only keeping the bodies in line with their old slots. Whether the SDK fires `onRewardShow`, `onRewardFail` and `onRewardClose` at the same moments the old names fired still needs a look in the helper. That matters most because the query path currently runs a second time from the third callback, and the existing comments already note it can load twice.

Outside this file, the other range screens, the Excel export screen and the task fragment are being moved to the same names. Anything else that implements `SplashAdCallback` or calls the old `DateUtils`/`CommonUtils` members also has to move, or it will stop compiling. A project-wide search for the old names should find them.

A test should fix the conversion for this screen's date-string format. It should check that `toTimeMillis` returns the same millisecond values `dateToMillis` returned, including a single-day range and an end date before the start, which must still give a non-positive diff. For the bank selection, it should check that a valid JSON list parses, and that malformed or empty data gives an empty list without an exception. For the ad flow, a fake helper should invoke each callback and confirm which ones close the dialogs and which ones trigger `refreshChart` and `loadAccountList`.